In the location screen, the map can end up showing two "my location" markers when a marker placed by tapping the map is still there as the location fix arrives. Only one location marker should ever be visible. Also, if the map never becomes available, the activity keeps polling after it is destroyed. That polling should stop when the screen goes away.

When the location fix comes in, the code builds a marker at currentLocation, adds it with map.addMarker and stores it in locationMarker. The comment claims this keeps at most one location marker, because a map tap can remove the stored one. That only holds if nothing else set locationMarker first. If a tap placed a marker before the fix, the old reference is overwritten and that marker stays on the map with nothing pointing at it. So before adding, I remove any existing locationMarker when it is not null. Then both orders, tap first or fix first, leave one marker.

Separately, mapRunnable is posted on mapHandler and keeps polling until a map is available. If that never happens, it outlives the activity. Overriding onDestroy and calling removeCallbacksAndMessages(null) before super stops it without tracking each post. A test should pin down a tap followed by a fix giving exactly one marker, and no further mapRunnable runs after the activity is destroyed.